In the ticket scan view model, the field that holds the Wi-Fi access-point scanner is named after its concrete holder class rather than its role, which makes the scan code harder to read. It should have a clearer, role-based name, with scanning behaviour left unchanged.

Today `scanWifi` looks up `TicketingComponent` through `ComponentLocator` on every call. It casts `getIWifiAL()` to `WifiChipHolder`, stores the result in `wifiChipHolder`, and calls `scanAccessPoints`. That call passes the company name, the agency config value, the company name again, the navigator's activity, `Action.SCAN_AP`, two nulls, and `this` as both trailing callbacks. The field name describes the concrete type rather than what the view model uses it for: controlling Wi-Fi scans. I want to rename it to `wifiController`. This fits a wider cleanup of unclear names; elsewhere, `binding.b()` is becoming `executePendingBindings()`.

The rename only touches naming. The per-scan lookup stays, because the comment relies on it to follow a component replaced by `initComponent`. The cast and every argument stay exactly as they are. I still need to update the field's declaration and any other reads of it in this class, since it is probably referenced outside `scanWifi`. A test should confirm that each `scanWifi` call fetches the current component and passes the view model as both callbacks.